The exercise pause screen calls its host and helpers through short, unclear method names instead of the standard fragment and view API. Its pause, start and stop handling is therefore probably never invoked by the framework. The looping exercise animation can keep running when the screen is left and not restart when it returns. Screen switching and the detail-screen launch are also hard to read and check. The screen should use the normal lifecycle, context, resources and fragment-transaction calls, and behave as before. The sibling pause screens need the same cleanup.

Today this pause fragment gets its context with F(), its resources with Z(), and launches the detail activity with T1(ejer). For screen swaps it calls T().o(), then n(R.id.content_main, fragment), then f(). The GIF is driven by gifView.i() and gifView.h(). The lifecycle hooks are written as U0(), b1() and c1(), each calling a matching super method. From their bodies, U0 stops the animation and sets paused to true, b1 starts it, and c1 stops it. So they are meant to be onPause, onStart and onStop. Under these names the fragment framework has no reason to call them. If it does not, the animation is never stopped when the user leaves, and the paused flag is never set on a real pause.

The fix is to write every one of these calls with its real name. Context lookups become getContext(), including the color tint, preferences, the speech helper init, the alert sound in onFinish, and the Intent for DetailActCls. String lookups for sn_pause and sn_weiter become getResources().getString(...), and T1 becomes startActivity. The three hooks become onPause, onStart and onStop, keeping their existing bodies and super calls. The GIF control becomes stopAnimation and startAnimation, which matches how i and h are used at each call site: stopping on Info, on pause and in onPause/onStop, and starting on resume and in onStart.

For showFragment I considered three fragment managers. R.id.content_main is the host's main container, not a view inside this fragment, so a child manager would look in the wrong place. The deprecated getFragmentManager is not worth adding. getParentFragmentManager().beginTransaction(), then replace, then commit keeps the current behaviour of one replace committed with a plain commit, not commitNow or commitAllowingStateLoss. I am deliberately not changing the commit semantics in a rename.

There are edge cases I am not changing here. getContext() can return null once the fragment is detached, and onFinish of the countdown may run late. Whether that path needs a guard is a separate question worth a look, not part of this cleanup. The parsing of CoolEnt09.restSeconds and the int multiplication for millisInFuture stay as they are. The pause button still only stops the animation, sets paused and, with "voz" on, speaks sn_pause, and does not cancel the timer directly. Voice output still depends on the "voz" preference and the beep on "pito".

Other code has to move with this. The sibling fragments ExercisePauseThreeFragment2, ExercisePauseTwoFragment2 and PauseFragmentThree use the same patterns and get the same renames. There are probably more pause fragments in the same family to check. The GIF view class must really expose stopAnimation and startAnimation. I still need to confirm that its current i and h methods are the matching stop and start behaviour before I rely on the names. I should also build afterwards, so any remaining short-name calls in the other fragments show up as compile errors.

A test should drive the fragment through its lifecycle and pin down a few things. Moving it to paused sets paused to true and stops the animation. Starting it starts the animation, and stopping it stops the animation again. Clicking Info stops the animation and starts DetailActCls with the titulo, desc, gif and video extras. Clicking pause, with "voz" on, speaks the sn_pause string. Calling showFragment leaves the given fragment in R.id.content_main.